The find dialog stores and reads the search direction as the bare numbers 0 for forward and 1 for backward, with comments explaining what they mean. The direction should be expressed by name so the code reads clearly and stays consistent with the replace dialog and the find-again action.

Right now the find dialog restores its radio buttons by checking whether options.direction equals 0, selecting forward if so and backward otherwise. When the user confirms, it writes 0 or 1 into finder.direction depending on the forward button. Comments carry the meaning. The replace dialog and the find-again action use the same bare numbers, so the meaning lives in scattered comments rather than in one place. I will use named direction values on Finder, FORWARD and BACKWARD, in all three spots. I will keep the "anything not forward is backward" check on restore, because a stored value that is neither still maps to backward as before. The comments that only decoded the numbers can go.

This should not change behaviour, provided FORWARD is 0 and BACKWARD is 1. I still need to confirm that against Finder and against any other code that reads direction. A test should check that a round trip through the dialog keeps each direction, and that a first forward search with searchFromStart starts at offset 0.